In the settings screen, the field that records whether push notifications are on is called `sign`, which says nothing about what it holds. Anyone reading or changing the push toggle logic has to trace its uses to learn what it means. It should have a name that plainly states it is the push-enabled state, with no change in behaviour.

The activity keeps one boolean, `sign`. The success handler of the notification-status fetch sets it from `getReceiveNotification()` and switches `ivPush` between the open and closed switch icons. `onClickPush` sends `!sign` to `HttpUtils.setNotificationStatus`. On success it calls `getNotificationStatus()`, flips `sign`, and redraws the icon from the new value. The logic works. The trouble is only that `sign` does not say it means "push is currently enabled", so the negation passed to the server and the flip after success are hard to check at a glance.

I'm renaming it to `isPushOpen`, in keeping with the `icon_switch_open` drawable and the boolean `is` prefix. I'm leaving the flow as it is: the local flip right after calling `getNotificationStatus()` is a separate matter from naming. The field is private, so only this class's uses change: the declaration, the two assignments in the fetch callback, and the reads and flip in `onClickPush`. No test is needed beyond confirming that the toggle still sends the inverse of the current state and the icon follows it.